In BackStack's broadcast handling, the two values read from the params map are held in locals named `s` and `s1`. A reader can't tell which one is the job key and which is the action. They should carry meaningful names so the push/pop logic reads clearly, with no change in behaviour.

The receiver pulls a serializable `params` map from the intent and reads two strings from it. `BACK_STACK_JOB_KEY_CALLBACK` goes into `s` and `BACK_STACK_ACTION` goes into `s1`. If `s` is non-empty it is pushed onto `stack`. Otherwise, if `s1` is non-empty and equals "remove", the stack is popped. That logic is fine, but the names hide it. To see that the second branch handles an action and not a second key, you have to go back to the map lookups. I'll rename them `jobKey` and `action`, which match the constants they come from. Sibling classes are getting the same treatment of vague locals at the same time.

This is a pure rename, so the conditions, the order of the checks and the push/pop calls all stay exactly as they are. Both names are scoped to this block, so nothing else needs updating. I'll still check that neither new name shadows a field or an outer variable. No new test is needed. Any existing behaviour around pushing a job key and popping on "remove" should still pass unchanged.